When WeChat's user-info endpoint answers with an error body (for example an errcode with "invalid credential") instead of real user data, the app still treats the answer as a success. It stores an empty union id and may go on to log the user in. An error answer from WeChat should leave no stored union id and no logged-in session, so that a failed login stays failed.

In UserInfoCallback.onSuccess, the response is parsed and every WeChatShare field is set inside the try block. The openid and unionid fields are read with optString(key). That call returns an empty string, not null, when the key is missing. An error body has neither key, yet both fields come out as "". The check for unionId and openId being non-null passes, so TokenStore.saveUnionId runs with an empty value and the login flow carries on. The fix is to read those two keys with a null fallback, so that a missing key really yields null and the existing null check does its job. I prefer this to adding emptiness checks at the call site.

I also start result as an empty JSONObject and move the field assignments out of the try. If parsing fails, the openid and unionid fields then end up null rather than keeping stale values from an earlier login. AccessTokenCallback and RefreshTokenCallback get the same treatment. A test should answer userinfo with an errcode/errmsg body and then assert that no "unionid" is stored and UserSession is not logged in.